Adding to the three pending lists (sync items, item updates and conversation updates) is written out three times. Each copy repeats the same read, merge, de-duplicate and write steps on the serial save scheduler, along with the same failure logging. The copies differ only in the element type and storage key, so any fix to one must be made by hand in all three, and they can quietly drift apart. I want one shared implementation behind the three public save functions. Callers, the ordering guarantee and what gets stored should all stay the same.

Today `saveSyncItemPendingList`, `saveUpdateItemPendingList` and `saveUpdateConversationPendingList` each build a key with `createKey`. Each then wraps a `Single.fromCallable` that runs on `saveScheduler` and does the same steps: read the stored JSON with `getJsonData`, parse it into a list, append the new items, call `distinct()`, and write the result with `storeToJson`. A failure is only logged through `Log.d`. The explanatory comment about serial ordering lives only on the first copy, so the other two depend on a reader knowing it applies to them too.

I'll pull the body into one private generic function that takes the context, key, a reflection `Type` and the items. Each public function then becomes a key lookup plus one call, and the comment moves onto the shared function, where it covers all three. The `TypeToken` has to be built at each call site with its concrete element type. Creating `object : TypeToken<List<T>>() {}` inside the generic function would capture the type variable instead of the real class, and the parser would not know what to build. That is why the function takes a `Type` argument rather than making its own token. I'll bound `T` by `SyncRequest` to keep the helper tied to these request types. I still need to check that all three request classes share that supertype, and I need to add the `java.lang.reflect.Type` import.

Behaviour should not move. Work still runs on the same `saveScheduler`, so saves stay serialized in call order, and each one still reads what the previous one wrote. `distinct()` still relies on each request class's own `equals`. The existing subscribe block with its log message carries over unchanged into the shared function. Error handling is not part of this task.

Tests should cover each of the three public functions separately. Saving to an empty store should persist exactly the given items. A second save should append to the first and drop duplicates. Two saves issued back to back should both survive in order. Each list should parse back into its own concrete class, which is what catches a wrong or erased type being passed. Each function should also write only under its own key.